Several spots in the codebase use bare magic numbers where the framework already has named constants: 6.2831855f for a full turn, Math.PI.toFloat(), 13L for vertex attributes, and 1 or 8 for text alignment. They hide intent and invite typos. Replace them with the library's named values, without changing behaviour.

In Painter, circlePts builds a closed contour of seg points. Each index pair gets an angle of (it / 2) times 6.2831855f divided by seg. That literal is 2π as a float. libGDX's MathUtils already exposes PI2 with that meaning, and other files in this cleanup use the same constant. So I import MathUtils and use PI2 in the angle. I keep kotlin.math cos and sin here, since swapping them for MathUtils' table-based versions could slightly change the output of the anti-aliased rasterizer.

The value should be the float nearest to 2π, so the generated points should not change. It would help to have a small test that checks circlePts for a few seg values. It should confirm the array holds seg * 2 entries and that the first point is (cx + rx, cy). It should also check that every point lies on the ellipse within float tolerance.